In PagedTableView, the two paging columns (left and right "more" columns) set their alignment with the raw number 16777216. Nobody reading it can tell that this means centered. The code should state its intent plainly, with no change in behavior.

Both column factory methods in PagedTableView set the alignment of the paging column with the literal 16777216. One column has RightPageEditorFactory and the other LeftPageEditorFactory. The literal is SWT's value for center alignment (1 << 24), but a reader has to look that up, and a typo in such a number would quietly break the alignment. The file already depends on SWT widgets through Composite, so bringing in org.eclipse.swt.SWT and using SWT.CENTER costs nothing and says what is meant.

I could define a private constant in the class. That would only give a second name to something the toolkit already names, so referring to SWT directly is clearer. The value passed to setAlignment stays exactly the same, so width, formatter, decorators and rendering are unaffected. The only extra edit is the import. A test could check that both paging columns report SWT.CENTER as their alignment, but a compile-and-run check is probably enough for a pure rename of a constant.